Several callback classes, including ProductDetailCallback, implement a fragment-result interface under an unclear name, r1_2, with a method f(Bundle, String). They should implement AndroidX's FragmentResultListener and its onFragmentResult(String, Bundle), so fragment results reach them through the standard API and the code reads clearly.

ProductDetailCallback now implements androidx.fragment.app.r1_2 along with ItemClickListener. It overrides f(Bundle, String), whose only job is to set host.videoFullscreen to false. The interface name means nothing, and its argument order is the reverse of FragmentResultListener's onFragmentResult(String requestKey, Bundle result). Anyone reading the class can't tell it is a fragment-result listener, and registering it through setFragmentResultListener needs the real type.

I'll switch the implements clause to FragmentResultListener and rename the method to onFragmentResult. I'll also swap the parameters to (String, Bundle), since a plain rename would no longer override anything. The body ignores both arguments, so swapping them doesn't change behavior. The other callbacks get the same treatment and the same reordering, which matters most where a body reads the key or the bundle. Every reference to r1_2 and every caller of f probably needs a look too. A test should register the callback for a request key, post a result, and check that videoFullscreen becomes false.